Game pages and other modules cannot reach several main-module capabilities through the router's main service. Today it offers only debug items, Alipay auth, login checks, refresh and URL requests. Callers also need to fetch or request data with a callback, to ensure the user is logged in before a VIP gift flow, and to show a no-network dialog with a retry hook. Without these they must depend on the main module directly.

IMainService is an ARouter IProvider. It currently exposes createDebugItem, requestAlipayAuth, checkLogin, refresh and requestByUrl. Callers elsewhere, probably the new Cocos bridge layer built on CocosBridgeBase, need more entry points. These are a callback-driven data fetch, a data request that reports through both an ActionCallback and Volley-style listeners, a login guard that reports back to a VipGiftCallback, and a no-network dialog that lets the caller retry. IAccountService is gaining callback-based login and user-info methods alongside this, so the main service follows the same pattern of interface methods backed by callback types.

I am adding these as abstract methods, not default methods. That keeps the interface in the style it already has. It also means every implementation of IMainService must be updated to implement fetchData, requestData, ensureLoggedIn and showNoNetworkDialog, and that still needs checking. requestData declares throws Exception to match requestAlipayAuth and requestByUrl. Tests should check three things:
- each callback fires exactly once, on success and on failure;
- ensureLoggedIn calls back only after login completes;
- the dialog's retry calls the supplied NetworkRetryCallback.